When a child fragment detaches, it stays in its parent fragment's visibility listener list. The parent keeps delivering visibility changes to a detached child, and stale entries pile up across attach and detach cycles. A detached child should stop receiving its parent's visibility changes.

Right now `onDetach` calls `super.onDetach()`, drops the `parentFragment` reference and then calls `updateVisibility(false)`. The child was registered in the parent's `visibilityListeners` as a `WeakReference`, and that entry is never taken out. The weak reference does not clear while the child object is still alive, for example when it is retained or reattached. So the parent keeps calling a detached fragment. The comment on the add method says duplicates are not filtered, so reattaching probably registers the child again and it gets each change twice.

In `onDetach`, before nulling `parentFragment`, I'll have the parent remove this fragment from its list. The removal walks the list with an iterator, compares the referents by identity, and also drops entries that are already cleared, which keeps the list tidy. It removes every matching entry, so any duplicates go too. A test should cover this: attach, detach and reattach a child, change the parent's visibility, and check the child is notified exactly once, and not at all while it is detached.